When an ad creative is a GIF or WebP that fails to decode, the ad screen hides the view and keeps going, as if the ad displayed normally. A broken plain image ends the ad. Animated formats should fail the same way, so a blank ad isn't shown and counted as loaded.

Right now the GIF and WebP branches wrap showGif and the WebP display call in a try/catch. Each catch prints the stack trace, sets the matching view gone, and then swallows the exception. The existing comment admits this: loadFailed is never set and the ad carries on. The plain-image branch behaves differently. There a null bitmap throws, and the comment says that ends the ad. So the fix is to rethrow after hiding the view. The caller then sees the failure through the same path and sets loadFailed. I'd rather rethrow than set loadFailed from inside the catch, because that keeps one failure path for all three branches.

I still need to check that onAdReady really catches a general Exception. It also needs to handle a rethrow that comes after the view is already gone. Since e is a caught Exception, the enclosing method's throws clause, or precise rethrow, must allow it to compile. A test should feed a corrupt GIF and a corrupt WebP file and check that loadFailed is set and the ad ends. It should also check that the view is left gone, just as with a null plain bitmap.